The music screen's fields for the bottom send bar are named with unexplained numeric suffixes (countText2, bottomFrame2, sendButton2), which makes the code hard to read. The video screen has the same problem with countText3 and sendButton3. The fields should get descriptive names that match each other across the fragments, so that anyone reading either screen can see at once which view each field holds. Behaviour must not change.

In MusicFragment, initViews looks up three views by id: bottom_send_frame, bottom_txt_count and bottom_btn_send. It stores them in fields named bottomFrame2, countText2 and sendButton2. The numeric suffix says nothing about what the field is. It probably only existed to tell these apart from similar fields in sibling fragments. VideoFragment uses countText3 and sendButton3 for the same ids, but its frame field is already called bottomBar. So I'm renaming the music fields to bottomBar, bottomCountText and bottomSendButton, and the video fields to bottomCountText and bottomSendButton. After that, the same layout id maps to the same field name in both fragments. I'm keeping this a pure rename. Nothing gets pulled up into BaseFragment, because the two fragments wire their buttons differently and merging them would change behaviour.

Every reference has to move with the rename. That means the declarations, the findViewById assignments, and both setOnClickListener calls, one in initViews or bindViews and one in setupViews. Anything else in the file that touches these fields, such as count or visibility updates, probably also needs a check. The listener in setupViews still replaces the earlier one. I'm leaving that as it is and not reordering anything. Existing tests and a compile are enough here, since neither the ids nor the listener bodies change.